The download sheet for a chosen picture or video sometimes never closes. When the server answers with an error, when the request fails, when the file can't be created in the app folder, or when the download breaks off partway, the user gets no message. The sheet stays open, and a half-written file can be left behind and even shared. A failed download should close the sheet with a short "Something wrong !" message and leave no partial file. Sharing should also keep working after the sheet has closed itself just before handing off to WhatsApp, Instagram or the chooser.

Today the Retrofit callback in DPDownloadFragments only acts on a successful response, where it starts a DownloadTask. An unsuccessful response is ignored. onFailure only prints the stack trace. In both cases the bottom sheet stays up with its progress and nothing tells the user what happened. Both cases get the same treatment: a toast on sbApp saying "Something wrong !", then dismiss(). I use the application context for the toast because the callback may arrive when the fragment's context is uncertain.

Inside the DownloadTask the worse problems are in the write path. If creating the FileOutputStream throws FileNotFoundException, the code prints the exception and goes on into the read loop with a null outputStream. It has to stop there. I close the input stream so the connection isn't held, mark the task as failed and return. If a read throws IOException partway, the loop breaks, and the code after it still flushes, closes and shares whatever was written. For that case I delete mp4file, the same as a cancel does, set the failed flag, and leave the existing break in place. Then the condition before shareDownloadedFile becomes "not cancelled and not failed". A plain boolean field on the task is enough, because it is written on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground.

I show the failure message in onPostExecute, not from the worker thread, because it runs on the main thread and doesn't run for a cancelled task. A cancel already closes the sheet itself, so it shouldn't also show an error. onPostExecute checks failed, then toasts and dismisses. I considered posting to the activity from inside download(). onPostExecute is cleaner, and it keeps the cancel path apart from the failure path without extra checks.

The share callback has its own fragility. onScanCompleted captures getActivity() once into activity. Each share branch calls dismiss() first and only then calls getActivity().getResources() and the fragment's startActivity. Once the sheet is dismissed the fragment may be detached, so getActivity() can return null, and the fragment's startActivity would throw because it is no longer attached. I switch those calls to the captured activity, and I add a comment saying why. The branch that writes the file and catches IOException today swallows the error. It should toast through activity.runOnUiThread, as the ActivityNotFoundException handlers already do, and then dismiss.

Edge cases: a FileNotFoundException now returns before the shared flush and close block, so I must close inputStream myself on that path. The outputStream was never opened, so there is nothing to close there. On a read failure the flush and close still run on the deleted file's stream, which is harmless. The related adapters get similar treatment elsewhere, such as the sticker adapter hiding its progress bar on the same failures. That is consistent, but it doesn't need anything from this file.

A test should make the backend break downloads off and check three things: the sheet closes, the "Something wrong !" toast appears, and no file remains at the app folder path for the picture. A second case should make the target unwritable and expect the same result. It's also worth asserting that no share intent was started. Because FileProvider caches its roots statically, the test setup probably needs to clear that cache between tests.